In the privacy statement screen, the link span code makes a local alias of the activity just so the anonymous span can reach its resources and theme. This adds noise for no reason. Tidy it so the span uses the activity's members directly, while link colours and typeface stay exactly as they are.

createLinkSpan assigns `this` to a local named activity. It then returns an anonymous ForegroundColorSpan subclass whose updateDrawState calls activity.getResources().getColor(colorId, activity.getTheme()). The alias isn't needed. ForegroundColorSpan doesn't define getResources or getTheme, so unqualified calls inside the anonymous class should resolve to the enclosing PrivacyStatementActivity instance, the same way getColor already does in the super-constructor argument. I will drop the local and call getResources() and getTheme() directly.

Behaviour shouldn't change. The chosen colour still depends on upgradeMode: text_color_primary when true, text_color_link otherwise. The HwChinese-medium typeface and the disabled underline stay the same. The one thing to confirm is that neither the span class nor its parents expose a getTheme or getResources method that could shadow the activity's. A simple check is rendering the statement in both normal and upgrade mode and confirming the link colour matches the expected resource in each.